The transfer-method list item's `view` binding variable is typed as a custom click-listener interface from the `x` package instead of the standard Android listener. We want the item binding to accept a plain `android.view.View.OnClickListener`. Callers could then pass an ordinary click handler, and the binding would no longer depend on that helper.

Today `ItemTransferMethodBinding` imports `x.ClickSupport` for one reason: to type `mView`, the abstract `setView` and `getView` as `ClickSupport.ClickListener`. The subclass `ItemTransferMethodBindingImpl` casts the variable to that type in `setVariable` for id 25 and stores it in `setView`. Per the existing comments, it stores it with no dirty bit and no rebind. I'll switch all of these to `android.view.View.OnClickListener` and drop the import in both classes. I'm using the fully qualified name because the setter parameter in the impl is literally named `View`, which would clash with a short import.

The listener stays store-only. The model still drives the rebind of the title and description. The layout XML declaring the `view` variable's type probably needs the same update. Every caller that passes a `ClickSupport.ClickListener` to `setView` also needs checking. A test should confirm that `setVariable(25, …)` accepts an `OnClickListener` and returns true.